The undo and redo buttons receive their enabled state through two differently named calls: one fires when an editor gains or loses focus, the other after text edits. Both paths should update the buttons through a single shared entry point, so the buttons always match the focused editor's history.

Today, when focus leaves the previous editor, `EditTextFocusListener` stops its `textWatcher` from recording. If that editor has an `undoRedoListener`, it casts it to `UndoControl` and calls `setUndoRedoState(false, false)`. On focus gain it works out `undoEnabled` and `redoEnabled` from the history and passes them to the same method. `UndoRedoWatcher` reports the same kind of state through `onUndoStateChanged`. So `UndoControl` is reached through two names for one job.

I'm moving all callers onto `updateNavButtons`. Keeping the old names as aliases would leave two paths that could drift apart. The argument values, the null check on the callback and the cast to `UndoControl` stay as they are. Whether the shared `UndoStateCallback` interface declares the method, which would let me drop the cast, still needs a look. Any other caller of the old names must move too.

A test should pin down three cases. Losing focus disables both buttons. Gaining focus on an editor with history enables undo, and enables redo only when a next record exists. An editor with no callback is skipped without error.